Several test classes each carry their own private copy of the same polling loop that sleeps and idles the main looper until a condition holds. Their limit is shorter than the shared helper's. One shared wait should serve them all, so slow steps get enough time and the copies stop drifting.

LoginTest, PayTest, UserAreaTest and HomeJobsTest each define a private waitFor. It loops up to 200 times, sleeping 25 ms and calling ShadowLooper.idleMainLooper, so it gives up after roughly five seconds of sleep. Host already has a public static waitFor with the same body but 1200 iterations, about thirty seconds, which suits slower work like photo recognition and the transfer. I'll delete them and add a static import of Host.waitFor to each class. In HomeJobsTest the ShadowLooper import then has no other use, so it goes too. The other three classes still need a check for leftover ShadowLooper use.

One catch is in PayTest's ordersListsOnlyPaidOrders. There, waitFor(() -> false) runs the loop to its limit just to let the list load, and against Host's thirty-second limit that would waste the full thirty seconds. Instead of leaving a private short copy in PayTest, I'll give Host an overload that takes seconds, looping seconds * 40 times. The one-argument form will delegate with 30. PayTest then calls waitFor(5, () -> false), keeping its old five-second pause. While in Host, I'll import ContactQueryUtils rather than spell out its full name in all(). The existing tests should pass unchanged. Conditions that already held within five seconds are unaffected by the longer default, and that default only lengthens the failure path.